The user profile screen picks its meet provider from a different place than the rest of the app, so "start meet" can take a different path than scheduling or call-now. Its presenter also runs view teardown from its start hook and uses lifecycle names that don't match the shared presenter contract. The profile screen should follow the current group's setting and the standard lifecycle.

Right now startMeetCall reads the meet service type from getUserManager().getSettings().getMeetServiceType(), while the navigator reads it from the sync manager. Both should come from one source. I'm moving every read to getCurrentGroup().getSessionServiceType() so the profile call, the scheduler and call-now all agree. The "SERVICE_DEFAULT".equals(...) check here already tolerates null, unlike the navigator's String switch, so a missing value still falls through rather than throwing. Other getSyncManager() callers such as ProfileDetailFragment and MyClientProfileFragment move to getCurrentGroup() as well.

The presenter's onStart holds what is really teardown code. It logs "onViewDestroy" and, for the current user (isMyself2), removes the state listener from binderInteractor. A call to onStart for the current user would drop the listener that init registered. I'm renaming it to detachView and renaming init and attach to initialize and attachView, marked @Override so the compiler checks them against the presenter interface. Fragments calling init, attach, detach or stop need updating, and MyClientProfileFragment and ProfileDetailFragment are affected. Tests should pin three things: the meet path follows the group's session service type, the listener survives until detachView and is removed only for the current user, and attachView still renders immediately.